The track-info tests cover only the reference podcast screen, Podcast24802. Podcast24943 also opens a track-info dialog from a context menu (group 6), and that dialog is supposed to replace the progress spinner shown while the episode's tags load. Nothing checks this today. If the spinner were never removed it could sit behind the info dialog or pile up across repeated opens, and no test would notice. I want coverage showing that Podcast24943's info dialog shows the episode's description and that the progress dialog no longer lingers once the info appears.

The test class builds a PodcastHost and starts Podcast24802 through a throwaway PodcastScreens instance in setUp. Its private showTrackInfo helper takes a row, builds a group-6 track-info MenuItem with ContextMenuBuilder, passes it to the screen's onContextItemSelected, then polls for the dialog. The helper is tied to the screen field, so it cannot drive a second screen. To exercise Podcast24943 I need to keep the PodcastScreens instance in a field so a test can start another screen, and I need a static overload of showTrackInfo that takes any Activity. The existing one-argument version will delegate to it, so the current tests stay as they are. Adding an overload is a smaller change than duplicating the menu-building and polling loop, and it keeps both screens on one path.

The new test starts Podcast24943, shows track info for row 1, and asserts the description text. I'm assuming the stub host serves "On the parable of the good Samaritan." for that row; that still needs checking against PodcastHost before I rely on it. The tricky part is asserting that the progress dialog is gone. Under Robolectric, removeDialog only drops the managed-dialog record and does not actually dismiss the window. So checking whether the dialog is showing would give the wrong answer. Instead I'll assert that shadowOf(other).getDialogById(3) returns null, with id 3 as the progress dialog's id. I'll add a comment saying why, so nobody later "fixes" the assertion into an isShowing check.

The test should pin two things. First, Podcast24943 handles the group-6 track-info entry and fills in the description. Second, it removes managed dialog 3 rather than merely dismissing it. I also want to extend the class Javadoc with a sentence about Podcast24943's dialog replacing its progress spinner, and to import Activity and assertNull.